In the XML parser, the method that reads a `<dnevni_donos>` element keeps its result in a local variable called `donosI`. The trailing "I" means nothing and makes the code harder to read. The variable should get a clear name, with no change to parsing behaviour. This matches the naming cleanup going on elsewhere in the app.

`readDnevniDonos` builds a `DnevniDonos`. It walks the child tags and sets weight, time and difference through `readDouble` and `readDate`. If an error tag appears, it reads the text, marks `error`, and returns null at the end. The local that holds the object is named `donosI`, and the suffix explains nothing. I'm renaming it to plain `donos`, which says exactly what it holds. The same kind of cleanup is happening elsewhere, such as `dnevniDonospList`, `postajal`, `textCiewDnevniDonos` and `chartBatery1`.

The name is local to this one method, so no other code needs to change. Every use has to change together: the declaration, the three setter calls, and the return. I should check that no other local or field in this scope is already called `donos`, so nothing gets shadowed. Behaviour stays the same, including the null returned on error. Existing parser tests, if there are any, should still pass unchanged. A test that parses a sample element and checks teza, cas and diference would confirm it.